Rotating the device while assets download makes the download dialog lose its state or disappear. Separately, the unpacker writes each archive entry wherever its name points, even outside the target folder. The download should survive configuration changes, and archives with such entries should be rejected.

The static factory builds the fragment and sets url, targetDir and bus directly on fields, with no arguments bundle. On a configuration change the fragment is recreated, so those fields are probably lost and any running fetch is orphaned. Moving the values into arguments would not help: the bus cannot go into a bundle, and the download would still start over. So I retain the instance in the factory. Retained DialogFragments have a known quirk: the dialog's dismiss message fires when the view is torn down, which closes the dialog on rotation. In onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null and the instance is retained, then call super.

In the extraction loop, each entry becomes new File(dir, entry.getName()) with no check, so a name containing ".." lands outside dir. I compare canonical paths. The entry path must start with dir's canonical path plus File.separator, so a sibling directory sharing the prefix does not pass, or it must equal dir exactly, as an entry like "./" would. Anything else throws IOException. I still need to confirm that fetch reports that as a failed download.

Tests should check three things. An archive with a "../" entry fails and writes nothing outside the target. Normal nested entries still extract. The dialog stays up across a rotation.